These small KTrade and related callbacks are typed against the unclear o.getMandatorySettingsFromUI interface and return o.transform.IconCompatParcelizer. Kotlin code and library APIs that expect a standard no-argument function returning Unit cannot take them directly. They should be plain Kotlin Function0 callbacks that return Unit.

Right now KTradeMyAccountActivity$MediaBrowserCompat$CustomActionResultReceiver extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke finishes the owner and returns transform.IconCompatParcelizer, which is the unit-like result. When the counter is odd, it keeps that value in a local and then fails with an ArithmeticException before returning. Its sibling callbacks, KTradeMyAccountActivity$AudioAttributesImplApi21Parcelizer and $IconCompatParcelizer, the leaderboard and subscription actions, UnitSupplier and the loyalty earn action, all follow the same pattern. So I am moving them all to kotlin.jvm.functions.Function0 and Unit.INSTANCE together rather than putting adapters at each call site.

I keep FingerSelectionActivity$Finger as the superclass and leave the counter and branch logic alone. The odd-path fault is still there, and that is not in scope here. Some class doc comments still mention transform.IconCompatParcelizer and will need a wording pass. Callers that cast to getMandatorySettingsFromUI probably need checking too. A test should invoke the callback on an even counter and assert that the owner finishes and that the result is the same instance as Unit.INSTANCE.